The keyboard ignores the kind of field it is typing into. A phone field should show the phone layout and number or date/time fields the symbol layout, but every field opens on the letter layout. The Enter key also fails to show the field's action: a field that asks for "Send" still gets the default Enter label. Each field should open on the layout that fits its input class, with Enter labelled for its action, so users don't have to switch layouts by hand.

In onStartInput I reset the composing state, use inputType & 15 to pick a layout (symbol for number and date/time, the phone layout for phone), and set the Enter key's label from the field's action. Only after all that do I call setInputView(createKeyboardView()). Then onStartInputView ignores the choice: it calls copyKeyProperties on qwertyKeyboard and hands qwertyKeyboard to keyboardView. So the letter layout wins every time. Rebuilding the view after the Enter key is set probably throws that work away too, if createKeyboardView rebuilds or resets the keyboards it uses. I still need to check that.

The fix is to move setInputView(createKeyboardView()) ahead of the layout choice, so the layout and Enter label are applied to the keyboards the new view uses. Then onStartInputView works from currentKeyboard for both copyKeyProperties and setKeyboard. I keep the rebuild in onStartInput rather than moving it, since one fresh view per field is still what I want. I need to confirm that every input-class branch, including plain text and anything unrecognised, leaves currentKeyboard pointing at a real keyboard. Otherwise onStartInputView would dereference null. The doc comments on both methods need rewording to match.

The test should start the service for a phone field and assert keyboardView shows phoneKeyboard. It should start a number field and expect symbolKeyboard, and start a text field with IME_ACTION_SEND and expect qwertyKeyboard.enterKey's label to read "Send". That needs a test start helper that also takes imeOptions.